When a favourited question is removed on the search topic detail screen, the request parameters are built with an unclear extra empty boolean-array argument on every put call. That noise hides the intent. The parameters should be set as plain key/value pairs, with the request itself unchanged.

Right now the removal request fills `HttpParams` by calling `put` with "knowledgeId" and "itemId", each followed by an explicit `new boolean[0]`. That trailing argument is probably just an empty varargs array for a replace-style flag. Passing it by hand carries no meaning, and it makes the call look as if it depends on an option it never sets. The values put into the params stay the same: the current question's subject element id unboxed with `intValue()`, and its `getId()`. `HttpRequests.delete` with `ApiUrls.favItemRemoveUrl()` and the tag stay the same too.

The fix is to drop the empty array and call the two-argument `put` form. I still need to check that `HttpParams` offers a `put(String, value)` overload for both an int and the id's type, either as a true overload or as varargs. I also need to check that it defaults to the same replace behaviour as an empty array does. Other call sites that pass `new boolean[0]` probably need the same cleanup. A test should confirm that the delete request still sends the same knowledgeId and itemId values.